The image viewer has nothing that renders a page's content over its decoration while carrying the page's motion controller, so the viewer's pages cannot be composed. A composable entry point is needed that emits the page node and recomposes like the other helpers in this class.

UiHelpers already holds composable helpers that follow one shape. Each one opens a group with composer.W using its own key, emits a node, then takes the restart scope from composer.t() and, if that scope is non-null, sets scope.d to a lambda that calls the helper again with the next composer and S.d_2.c0(changed | 1). The image viewer page fits that shape. I tag the node "HomeBanner" and attach the motion controller and the decoration to the modifier through e0.m_2.on, with the content slot passed straight through. I use a new group key so this group is never confused with the other helpers' groups.

The motion controller is an app.image2.MotionController. I type it, and the decoration, as Object so that this class does not have to wait for the viewer's classes to build. renderHomeEffect in UiHelpersKt does the same with its plan. The cost is that the compiler does not check what callers pass, so the doc comment has to name the real type. A test should pin three things: the emitted node carries the "HomeBanner" tag with the motion and decoration, the content slot is hosted, and the restart lambda recomposes with the same arguments.